The six ad unit ids kept in SdkHolder sit in fields named configH, configC, configD, configG, configE and configF. Only a class comment says which ad type each letter stands for. That makes the accessors, the initializer and the tests hard to read and easy to mix up. The fields should say which ad type they hold, so callers and tests read plainly.

Today each getter in AdConfigAccessor first copies GameAdCore.tag into a local variable and never uses it, then returns one of the lettered config fields. The mapping is written only in the SdkHolder comment: H is open, C is banner, D is interstitial, G is native, E is reward and F is reward interstitial. Adding more comments would still leave every call site unclear. So I want to rename the six fields after their ad types and point each getter at the matching field, keeping exactly the mapping the old comment gives.

The unused GameAdCore.tag read is the part that needs care. The comment on the first getter says it makes sure GameAdCore is initialized. Dropping it means these getters no longer trigger that class's static setup. I still need to check whether any path calls a getter before GameAdCore has been touched elsewhere. I also need to check whether that setup does anything the ad loaders depend on. Beyond SdkHolder, every writer of these fields has to move to the new names. That includes the initializer and the interstitial, reward and reward-interstitial tests that blank the unit id to force a failed load. A test should pin down that each getter returns the field for its own ad type. A mix-up between reward and reward interstitial would be easy to miss.